The upgrade dialog test presses the "upgrade now" button through a direct click. That proves nothing about whether a user on an ordinary phone can actually reach and touch it. The test should touch the button where it sits on a 360dp-wide screen, as a real finger would. Then a layout that hides or shrinks the button fails the test instead of passing silently.

Today NewUpgradeDialogTest runs on Robolectric's default device. It opens the upgrade dialog for version 1.0.1, checks its texts, and calls AppHost.tap on R.id.upgrade_now. It then lets the download run and checks the named APK against the answer's md5. A tap of this kind fires the click whatever the view's size or position. If the dialog lays out badly on a narrow phone, the test still passes. So I pin the device with @Config(qualifiers = "w360dp-h640dp") and switch to AppHost.touch. Touch probably dispatches a real touch at the view's on-screen location, so the button has to be laid out and hittable. The rest of the flow stays as it is. I update the class comment to say the button is touched where it is on a 360dp phone.

The close button deserves the same treatment, but not in this class. The home screen asks for the update once per process, and this test depends on that request. So the close check goes in its own class, NewUpgradeDialogCloseTest, with the same qualifiers. It touches R.id.upgrade_cancel, asserts the dialog is gone, and asserts that no DownloadService start was queued.